The start page activity has gathered clutter that makes it hard to read and maintain. Its view lookups run twice, and the second pass declares a local welcome TextView that hides the field of the same name. There is an unused permission array, and string values get redundant conversions and casts. One debug log line carries a meaningless tag and an unlabeled number. I'd like this code tidied so each view is looked up once and the log output is readable, with no change to what the user sees or how the student cards and navigation behave.

Right now onCreate looks up the welcome text, the profile, feedback and logout buttons, and the main linear layout. A few lines later it looks most of them up again. That second pass declares a fresh local `TextView welcome`, which shadows the field. Only that second block assigns `notification`, while only the first assigns `linear`. Both paths resolve the same IDs, so the result is correct today, but a reader has to compare the two blocks to learn which fields end up set. I want one block that assigns each of welcome, parentProfile, userFeedback, logOut, linear and notification exactly once, all to the fields. The local variable goes away, so any later use of `welcome` in the method refers to the field.

I'm dropping the explicit casts on `findViewById`, in onCreate and in the per-card inflation loop. Assignment to a typed field or local lets the generic return type infer the view class. This relies on the project compiling against an SDK where `findViewById` is generic, and I'll confirm the build settings before relying on it. I'm keeping the view lookups and prefer dropping the casts to adding a view-binding layer, because the goal is a local cleanup, not a restructuring of how the layout is accessed.

The rest is small dead weight. `int permArray[] = {0}` sits unused just before the parentProfile click listener. `studentObj.getString("Classroom_Identifier").toString()` calls toString on something that is already a String, in both the map-building path and the values list for the database insert. `studentIds.toString().length()` and `studentIds.toString().lastIndexOf(",")` build a throwaway string. That holds if `studentIds` is a StringBuilder, which its use with `substring` suggests, so I'll check its declaration. Calling `length()` and `lastIndexOf` on it directly gives the same numbers. The trailing-comma trim stays the same, and so does the value written through setPREF_ALL_STUDENT_IDS.

The three `setStudentId((Integer) studentId)` calls are in the report click handler, the generic card navigation handler, and the method near the end. They only compile cleanly without the cast if `studentId` already has an int or Integer type at each site, so I'll confirm its declaration in each scope before removing them. If any of them is an Object pulled from the map, the cast has to stay there.

The log line after counting cached Student rows currently uses the tag "plop00700" and prints a bare count. I'll switch it to the tag "StartPage" with a "cached students: " prefix so the line is identifiable in logcat. The query, the cursor close, and the following setData call stay as they are.

Nothing outside this class needs to change, since every edit is internal and behavior-preserving. A test should check that the start page still binds its views: welcome text, profile, feedback, logout and notification buttons, and the linear container. It should check that profile visibility still follows getPERMISSION_MYPROFILE. After loading students, the stored all-student-ids string should have no trailing comma, for example "12,15" from "12,15,". Tapping a card's report, messages or similar sections should still store the right student id and picture in preferences and open the expected activity.